The feed adapter is hard to read because its local variables and parameters have vague, misleading or misspelled names. Examples include `str`, `myImage` (used for both an ImageView and a byte array), `btm`, `c`, `sucess`, an `id` that actually holds a comment count, `be_the_first`, and a local URL written like a constant. Mixed snake_case and camelCase adds to the confusion. I want these names to say what each value is and to follow normal Java style, so the next person can follow the comment and image flows. Behaviour, server requests, log output and Intent extra keys must stay exactly as they are.

The adapter works, but its naming gets in the way. `getBitmapFromView` takes an ImageView called `myImage`, and `openPhotoDetail` uses the same name for a byte array, so the name says nothing about the type. In the comment-count block of the bind code, the parsed count goes into `int id`. That reads like a post id, especially since the comments-loading method logs a real `id` under "POST ID" further down. The JSON status field is read into `sucess`. The comment URL is a local named `CREATECOMMENT_URL`, in constant style. Other locals include `myUrl`, `c`, `btm` and `option`, and the parameters `post_text` and `image_name` mix snake_case with camelCase. None of this is a bug. It is the reason the code is slow to review.

I plan to rename only locals and parameters, consistently within each scope. The new names are `text`, `imageView`, `bitmap`, `imageBytes`, `options`, `commentsNumber`, `commentCount`, `createCommentUrl`, `status`, `commentsUrl`, `comment`, `beTheFirstText`, `postText` and `imageName`. Renaming parameters of the public methods `showCommentSheet` and `openPostDetail` does not affect callers, because Java binds arguments by position. No signature types change.

I am deliberately leaving several things alone even though they look like candidates. The Intent extra keys "post_text", "post_image" and "post_image_name" stay, because the doc comment on `openPostDetail` says PostDetailActivity reads those exact keys. The transition name "post_image" stays, since the shared-element animation depends on it. The Log tag "Post CREATECOMMENT_URL" also stays as it is, even though the variable it names changes. Changing log text is a separate decision from renaming code, and someone may filter on it. The model fields `comment_users_name`, `text_comment`, `comment_time` and `feed.post_comments_no` keep their snake_case. They belong to other classes, and renaming them would spread the change well beyond this file. I also don't rework the StringBuilder, `commentsString` or the request logic. Mixing rewrites into a rename makes the review harder.

Some edge cases need care. Several locals are captured by anonymous `Response.Listener` classes: `progressBar`, `beTheFirstText`, `recyclerView` and the comments list. Every reference inside those callbacks must change together, or the file won't compile. The variables stay effectively final either way. In the bind method, the new local `commentsNumber` shares its name with the `showCommentSheet` parameter. They are in separate methods, so nothing is shadowed. Inside the comments loop, `comment` is the new local for each `SocialCommentList`. I need to check that the enclosing method has no other `comment` in scope. `comments` is the list and is distinct.

The same tidy-up also needs to happen in PostDetailActivity and CommentsAdapter, with names like `commentsUrl`, `commentJson`, `layoutManager`, `stream`, `serverFormat` and `shownDate`. I should also check that nothing else in this class still refers to the old names, for example a stray `myImage` in a click handler that calls `openPhotoDetail`.

Since the intent is no behaviour change, tests should pin down the outputs these methods already produce. `capitalizeWords("jOHN o'BRIEN")` should still return "John O'Brien". A comment count of "1" should still render "1 Comment" and "3" should render "3 Comments", and "0" should leave the stats layout untouched. `openPostDetail` should still put the same seven extras under the same keys. The comment-creation request should still build a URL with the postid, the URI-encoded names and the URI-encoded comment. A status of 1 should still clear the edit text, and any other value should not. A compiling build plus these checks is enough.